Today, every user who signs in on the same device ends up sharing one local database. The database name is fixed once from the username in effect when the handler class first loads, so a second user sees the first user's profile and data. Each signed-in user should get their own database.

Separately, when a lobby activity batch fails partway, it can report items as added even though none were stored. It should report zero.

Right now DATABASE_NAME is a static final string built from GeneralTools.username. That value is fixed when the class initializes, which is probably before the "unlak" preference has been loaded, or while a previous user is still signed in. The constructor only refreshes GeneralTools.username after super() has already created the helper under the old name. I want to keep DATABASE_NAME as just the prefix and append the username read with loadPreferences("unlak", "", context) at construction time. That way every new DatabaseHandler follows whoever is signed in now. I could instead make the name a non-static field, but passing it straight into super() is simpler. The test saves "alice", adds a profile through addAllDataProfileUser, switches to "demo", and checks that the profile table reads back empty.

In addBatchLobbyActivity, the catch block swallows the exception. endTransaction then rolls back because the transaction was never marked successful, yet added_item still holds the partial count. The catch should set it to 0. While I'm in there, the per-item cursor leaks, so I'll close it. The test sends a batch where one object has no actor. It should get 0 back, and the row count should stay at 2.